The replace-text tool handler no longer builds against the reworked agent APIs. The shared tool response type now carries a plain status message, an error, the file changes and a separate execution status, and the diff helpers, permission lookup, handler-state fields and file-change fields have all been renamed or moved. Sibling handlers for writing, reading and deleting files are being brought in line, and this one must follow. Its behaviour should stay the same: the same error outcomes, the same approval flow, the same critic step and the same reported change. Only its use of the new interfaces should differ.

The handler walks a fixed path today. It resolves the file and reports "file not found" or an I/O error. It checks the exclusion status for aiexclude, gitignore and not-in-project. It fetches the document and looks for the old text, returning a diagnostic when nothing matches. It asks for approval, publishes a `DiffComputed` state, stops on rejection, runs the critic before and after writing, and returns a `Response` carrying the `FileChange`. Every one of those steps touches an API that has moved under it.

The largest shift is in `Response`. It is now a data class with `status` as a nullable string, then `error`, `changes`, `inlineData`, and an enum-typed `toolExecutionStatus` that defaults to OK. The handler still passes `status =` with enum values and uses `output =` for a message, so each error return needs its enum moved to `toolExecutionStatus`. In the no-occurrences case the human-readable "Failed to replace text" message moves into `status`, and the diagnostic from `generateReplacementErrorDiagnostic` stays in `error`. The final success return passes `output` positionally, so it lands in `status` as before. I keep `ERR_IO_EXECPTION` spelled as the enum declares it.

The other breaks are mostly renames that I line up with the sibling handlers. `getDiff` now comes from the agents tools package. The critic flag check becomes a call, `isAgentCriticEnabled()`. The document write uses `setText` explicitly. `FileChange` takes `isNewFile` and `isAutoApproved` where the handler used to pass `isRevert`. The `DiffComputed` state probably now takes `newText`, `isNewFile` and `newErrors`; the write handler already copies with `newErrors`. This handler passed `isUserApprovalRequired = false`, and I pass `isNewFile = false` because a replace never creates a file. I also need to confirm that the remaining arguments still match positionally and by name.

For permissions, `ToolHandler` now exposes `permissionRequest` as a property instead of a getter function, and approval is requested through `getPermissionApproval(context, permissionRequest)` instead of as an extension on the context. I could drop this handler's override, since it only forwards to super. I would rather keep it as a property with a pass-through getter so the behaviour stays the same. I still need to check that the supertype declares it with a type compatible with the non-null `PermissionRequest` the override states, since `ToolHandler` types it as nullable.

One thing needs a look. The read and delete handlers now also treat the new `EXCLUDED` and `INDEXING` exclusion statuses as blocked by aiexclude. This handler's if-chain only names the three older statuses. I should check how those two new values flow through here before I call it done.

Tests should pin the outward contract, not the wiring. For each early exit they should check that the right `toolExecutionStatus` and `error` text come back: file not found, each exclusion status, missing document, no occurrences, and user rejection. In the no-occurrences case they should also check the failure message in `status`. The success path should return `toolExecutionStatus` OK, a single change whose `isAutoApproved` follows the approval decision, and the output message in `status`. With the critic enabled and new errors introduced, the final state should be `DiffComputed` with those items in `newErrors`.